Tapping a Umeng push notification opens only the linked page, so pressing Back leaves the app instead of returning home. When the message names no page, the tap probably opens nothing useful. The tap should open the home screen, with the linked page on top when there is one.

MyCustomMessageService builds the notification's `PendingIntent` with `PendingIntent.getActivities` over a single-element array holding `intent`. That intent targets whatever page the message body resolves to. Nothing sits beneath that page, so the back stack holds only it. When no page resolves, `intent.component` is null, and the pending intent probably launches nothing sensible. The Getui path already opens home and then the linked page, so Umeng should behave the same way.

Since the code already uses `getActivities` with an array, I'll put a `HomeActivity` intent first and the linked intent after it. If `intent.component` is null, I'll pass home alone. This keeps home beneath the page without touching manifest parent declarations or adding another mechanism. `randomCode` and `FLAG_UPDATE_CURRENT` stay as they are. A test should check both cases. With a linked page, firing the notification's intent should start `HomeActivity` followed by that page. With no page, it should start `HomeActivity` only. This mirrors the existing Getui test.